The in-app payment request is malformed on some devices. The amount is formatted with the device's locale, so locales that use a comma decimal separator send something like "1,50" instead of "1.50". The app name sent is a numeric resource id rather than readable text. When starting the charge throws, the game is never told, so the purchase flow hangs. Payments should carry correct values and always report an outcome.

The pay method takes the price in cents, scales it by 0.01 and formats it with String.format("%.2f"). That overload uses the default locale, so the separator depends on the user's settings. Pinning the format to Locale.US keeps the dot the SDK expects for a two-decimal amount. The "app_name" entry currently receives R.id.pfu_fx_gnb, which is an integer view id, not a name. The right value is the app's name string, so I'll resolve R.string.app_name with getString rather than pass any raw resource int. In the same area, MainActivity inflates its options menu from R.style.UnityThemeSelector, which is a style and not a menu, so it should point at R.menu.main.

The catch block around the charge call only logs, so the Unity side waits forever. It should call sdkPayCallback with a failure code of -1. I still need to check that -1 matches what the other failure paths send. The test should confirm that the menu key event dispatches and returns true once the menu resource is correct. A locale-independence check on the amount string would also be worth adding.